The chat room screen imports its sticker types and message adapter from stray packages that don't line up with the rest of the im code, and it ignores voice recording. Starting a hold-to-talk recording and finishing it should start recording and send the voice message.

ChatRoomActivity pulls StickerActionListener and StickerRepository from app.res and the adapter from me.zennerel.im.adapter. Other files that change alongside are moving to me.zennerel.im.StickerRepository, and one file imports me.zennerel.im.presenter.ChatRoomPresenter under the alias ChatPresenter2. I point the activity at me.zennerel.im for the sticker types and import im.chat.adapter.ChatMessageAdapter2 under the alias ChatMessageAdapter. The alias keeps every existing reference in the class unchanged rather than renaming usages across the file. Whether ChatMessageAdapter2 matches the constructor and methods the activity already calls still needs a look.

The activity implements listener interfaces, including ChatActionListener, and the input side probably reports recording events through them. I override onRecordStart to call presenter.startRecord() and onVoiceRecordFinished(duration) to call presenter.sendVoice(duration). I also need to confirm both presenter methods exist. The duration is passed through unchanged, and its unit is unclear. A test should check that each callback reaches the presenter exactly once and that sendVoice receives the same duration.